Test helpers for the card-information and transfer screens can read step, content and SCA state from the view model. They offer no uniform way to read or set what a date picker row or a dropdown row holds. Tests need one consistent way to work with both row types.

This file already holds internal extension helpers that tests probably use. It has a view-model factory for fragments and short aliases on CardInformationViewModel: stepState, contentState and scaState. The row models have no such aliases. DatePickerDataModel keeps a Date through date and setDate. TextInputDropdownDataModel keeps a String through text and setText. Tests that fill in a form have to know which accessor each row type uses, and those accessors differ in name and type.

I will add mutable extension properties that forward to the existing getters and setters, so no model class changes. For the date picker, both text and selectedValue map to date. That row shows its date as its text, so either name makes sense to a caller. For the dropdown, selectedValue maps to text, since the chosen option is its text. Both types are nullable, which matches setDate and setText taking null. I still need to check that both setters accept null. A test should set a value through each property and read the same value back, including null.